The shared update statements in PlayListDao_Impl have field names that break from the naming the rest of our Room DAO implementations use for prepared statements. Someone moving between DAOs, or comparing this class with others, has to stop and work out that these two fields are the update-song-count and rename statements. I'd like both fields named the same way as prepared-statement fields elsewhere, keyed to the DAO method they serve, with the two updatePlayList overloads told apart. Nothing about how playlists are updated or renamed should change. This is purely a consistency and readability cleanup.

Right now PlayListDao_Impl keeps two SharedSQLiteStatement fields, __updateAdapterOfPlayListAsupdateNumOfSongs and __updateAdapterOfPlayListAsupdateName. The constructor sets them to a PlayListUpdateSongCountStatement and a PlayListRenameStatement. Each updatePlayList overload acquires its statement, binds arguments inside a transaction, and releases the statement in the finally block after endTransaction. The names are clumsy. They say "updateAdapter", but these are prepared statements, not entity update adapters like the deletion adapter beside them. The "As..." suffix is also an odd, unclear form.

I'll use the prepared-statement style keyed on the DAO method name. Both methods are called updatePlayList, so the second one takes a numeric suffix: __preparedStmtOfUpdatePlayList for the song-count overload and __preparedStmtOfUpdatePlayList_1 for the rename overload. I considered names built from the SQL's meaning, like preparedStmtOfRename. They would read better, but they would break the convention this rename is meant to follow. The statement classes PlayListUpdateSongCountStatement and PlayListRenameStatement keep their names, so the intent can still be read at the constructor. The fields stay public final, just as they are now.

The risk is mixing the two up. The overload that binds numOfSongs must keep using the statement built from PlayListUpdateSongCountStatement. The overload that binds newName and oldName must keep using the one from PlayListRenameStatement. So I'll check each acquire/release pair by hand and confirm it refers to the same field within each method. Acquiring one statement and releasing the other would leave a shared statement never released, so every later caller would compile a fresh statement instead of reusing it. Since the fields are public, I also need to search the project for anything outside this class that reads the old names. Probably nothing does, but a leftover reference would stop the build rather than fail quietly.

Behaviour should not change, so existing DAO tests ought to pass as they are. If a test is missing, I'd add one that calls each overload twice in a row against an in-memory database. That checks the statements are released and reusable. It should also assert that the count update changes only numOfSongs and that the rename changes only the name of the row matching oldName.